MonthViewPager's setup calls ViewPager members through short, unclear names: tV(), a(...), and the listener type ViewPager.f. This is hard to read and does not match the public ViewPager API used elsewhere. It should call the documented methods, with behaviour unchanged.

Today init() first calls tV(), which probably drops any page-change listeners already on the pager. It then sets itemMaxHeight, computes pageCount from the DateUtil min and max year and month, and installs a MonthPagerAdapter. Last, it registers an anonymous ViewPager.f through a(...), with an isDragging flag. These names only make sense if they map to ViewPager's public methods. I read tV() as clearOnPageChangeListeners(), a(...) as addOnPageChangeListener(...), and f as OnPageChangeListener. MainActivity is getting the same rename, where mViewPager.a(this) becomes addOnPageChangeListener(this). So I use the public names instead of wrapping the odd ones.

The order must stay the same: clear first, then set the adapter, then add the listener, so that init() leaves only this class's listener. The listener body and the pageCount formula stay as they are. I still need to check that the anonymous class overrides onPageScrolled, onPageSelected and onPageScrollStateChanged under the interface's real method names, or it will not compile. A test should build the pager and check that the page count matches the formula. It should also check that exactly one listener reacts to a page change.